The same helper classes, such as Logger, CalibrationBinding, AppExecutors, CurvePoint and ViewFinder, are imported from different packages in different files. Every file should use the single canonical location of each class so the module compiles consistently and the helpers stay easy to find.

This file imports Logger from app.bytes, CalibrationBinding from app.calibration, AppExecutors from app.common, CurvePoint from app.curve and ViewFinder from app.viewfinder. Other files reach the same names through other paths, for example app.util.ViewFinder, geo.Logger or A6.CalibrationBinding. The consolidation settles on com.galbedex.rcsdk.log.Logger, app.ui.binding.CalibrationBinding, common.AppExecutors, app.geometry.CurvePoint and views.ViewFinder, and I am pointing this file's imports at those. The other imports here, such as app.core.ScoreCalculator and app.device.VersionInfo, stay as they are. I am not adding aliases or forwarding classes at the old paths, because that would keep the duplication alive.

Only the import lines change. The class bodies should compile unchanged as long as the canonical classes expose the same members the file uses, and I still need to check that. In another file CurvePoint is used under the Point2D alias with subtract and distanceTo, so any calls here to the old sub or distance names would need renaming too. A full compile of the module is the real test, and it should show no unresolved references.